The measuring screen keeps a counter on the activity called `unusedIndex`. The name says it is unused, but it drives the whole heart-rate measurement. It counts successful rate estimates, it decides when the first estimate runs, it ends the measurement at 24, and it feeds the progress fade and the heart fill level. Anyone reading the preview callback is misled by the name and could treat the field as dead. The field should have a name that says what it holds. The behaviour must stay exactly the same: the same thresholds, the same reset, the same progress values.

In the preview callback, `a.unusedIndex` is the number of stored estimates. A failed finger check resets it to 0 along with `acceptedFrames`, `redMeans`, `frameIntervals` and `samples`. The estimate trigger fires when `acceptedFrames == 266`, or when `acceptedFrames == 256 && unusedIndex == 0`; the comment there already notes that && binds tighter than ||. The field is incremented right after `samples.add(maxRate)`, so only estimates that succeed are counted, since a thrown exception skips both lines. When it equals 24 the activity vibrates, logs "measure_end" and returns the result. The progress formulas `(unusedIndex * 10 + acceptedFrames - 64) * 511 / 432` and the matching clip level use it too. None of this fits the word "unused". The name probably outlived an earlier role, but I can't say where it came from, and that doesn't matter. I'm renaming the field, not changing how it is used.

I'm going with `estimateCount`. It mirrors `acceptedFrames`, and the existing comment already says estimates are "counted toward the 24 needed". I could use `samples.size()` instead, since the two move together. But `samples` is cleared in the same reset, and collapsing them would change more than a name. A pure rename is the smallest change with no risk. I also update the trigger comment so it names the new field.

The field is public on `MeasureActivity`, so the declaration there changes along with the six uses in the callback: the reset, the trigger, the increment, the completion check and the two progress expressions. I still need to search the rest of the project for other references to `unusedIndex`, such as other callbacks, layouts that bind to it, or tests. Java fails to compile on any reference I miss, so a clean build is a good check.

Behaviour should not change, so tests pin down what exists. After a finger-off reset the counter is 0. The first estimate runs at 256 accepted frames and then every 10. A failed estimate does not increment the counter. The result intent fires on the 24th success. At 24 estimates with `acceptedFrames` at 256, progress is 511 and the clip level is 10000, matching the 240 + 192 = 432 arithmetic in the comment.